Several tests around the submit button on the partnership screen wait out the one-second double-click guard with real sleeps. The suite is slow and depends on wall-clock timing, and other tests have the same sleep-based waits. Each repeat tap should be accepted straight away, as if the guard's window had passed, with no waiting on real time.

Today the test taps submit, checks the toast, then calls Thread.sleep(1001) before each following tap. It has to: the activity keeps a lastClickTime field and drops taps that arrive within about a second of the one before. That comes to three sleeps of over a second each in one test. It is slow, and it still depends on the clock and the scheduler. I could stub the clock or loosen the guard in the app, but that changes production code just for tests. The cheaper fix is to reset the guard's state directly. Setting "lastClickTime" to 0L through ReflectionHelpers.setField, right before each repeat tap, makes the next tap look like it comes long after the last one.

The field name is a string, so if the activity renames it the reflection call will fail loudly, which is a good outcome. The assertions stay as they are: the second tap still has to show "请输入电话", the third "请选择地址", and the last one the phone-format toast while the activity keeps running. Other tests that lean on a static guard in StringMyUtils need the same reset, done through the static-field form of the helper. Their leftover sleeps should probably go as well.